The two-stage pipeline in this lambda is hard to follow because of its names. The first-stage function is named after the ready future it consumes, not after what it does. The second is called a generic "resource load" even though it belongs to the data-push flow. The tracing fallback is called "resolve", which hides that it starts a fresh root span when no real span is active. I want these helpers named for their actual roles: a data-push fetch step, a data-push update step, and explicit root-span creation. Readers and tracing should then match the real behaviour. Runtime behaviour must not change.

The lambda takes the loader's `readyFuture` and wraps it in a `ListenableFutureAdapter` unless it already is one. It then chains two stages on `loader.executor`. The first is a `Futures.transformAsync` with a function built from the loader, wrapped in `ContextCallable3`. The second is a `Futures.transform` with another loader-based function, wrapped in `ContextPropagatingCallback`. Before each stage it reads the current `TraceState` from `TraceRegistry.current`. If the current span is null or `NoopTrace.INSTANCE`, it falls back to `RootTrace.resolveSpan(state)`. The names are the problem. `ReadyFutureFunction` only says what it is triggered by. `ResourceLoadFunction` does not tie the second stage to data push. `resolveSpan` sounds like a lookup, though in this fallback it probably starts a new root.

I am renaming the classes to `DataPushFetchFunction` and `DataPushUpdateFunction`, and the tracing helper to `RootTrace.createRoot`. Everything else stays as is: the same constructor argument (the loader), the same wrapping, the same executor, and the same per-stage reread of the span. I am deliberately not merging the two span lookups into one. The existing comment records that the second stage reads the span again, and folding them would be a behavioural change, not a rename. For the same reason I am leaving the local names `readyFunction` and `loadFunction` alone, to keep the change to the referenced types.

Because these are class and method renames, the class files themselves and `RootTrace` have to change together. Every other caller of `resolveSpan` and of the two old classes needs updating too. There are probably other lambdas on the loader with the same fallback pattern, and I still need to search for them. The import block here changes to match. If anything reflective or configuration-based refers to the old class names, that needs a look as well.

Tests should pin down that nothing changes at runtime. The first stage should still run asynchronously on the ready future and feed the second, and both should run on `loader.executor`. When the current span is null or noop, each stage should get a newly created root span. When a real span is active, that span should be propagated unchanged to both the callable and the callback.